The share screens in the web view SDK check connectivity through an older network monitor and show their "not connected" message through an app toast helper. They should use the same network state that web pages and their error page use, and still warn briefly and stop when offline.

Today BaseShareFragmentActivity asks utils.NetworkStateMonitor whether the network is available. If it is not, it logs "isNetworkAvailable false", shows R.string.webview_sdk_not_connected_to_network_to_try through ToastUtils.show with Toast.LENGTH_SHORT, and returns before any bitmap save. The web view code now reads network state from network.NetworkStateMonitor. Its isNetworkAvailable reads the active NetworkInfo from the current application's ConnectivityManager and returns false when there is no context or no connected network. I point the import at that class so one source decides "offline", and I leave the getInstance().isNetworkAvailable() call as it is.

For the toast I call Toast.makeText(...).show() directly, with the same string and LENGTH_SHORT. That keeps the shared SDK path off the app helper. ToastUtils.show may add behaviour such as thread handling, so it is worth checking that this code runs on the main thread. The ToastUtils import stays, and I need to check whether anything else in the file still uses it. BaseShareActivity already has the identical edit: it imports network.NetworkStateMonitor and calls Toast.makeText(...).show() directly. A test should pin that, with no connection, the share action shows the short toast and never reaches the getSaveBitmapMode branch.